The configuration mapper gives voltage and frequency options misleading fields: an option's id is stored as "amperes" or "frequency" and its value as "voltage" or "phases". The assembled charger config also uses connector/outlet naming. Options should keep a plain id and value, and the config should speak of phase, frequency and voltage, so callers read correctly.

Today OutletOption.toOutlet builds VoltageOption(amperes = id, voltage = value) and ConfigOption.toConnector builds FrequencyOption(frequency = id, phases = value), and the doc comment spells out this renaming. The repository filters options by it.id against the allowed ids for a phase, so a generic id/value shape is what callers actually rely on. The PrivorioZenroRex constructor takes phaseType, connectorValue and outletValue, which mixes hardware terms with the phase/frequency/voltage vocabulary used elsewhere. I'll map both option kinds to id and value unchanged, build the config with phase, frequency and voltage, and switch to PhaseType.fromId. The doc comment gets reduced to a single statement.

The model classes and PhaseType have to change alongside this. The repository's calls to these mapper extensions need to run inside with(ConfigMapper), and it gets its method and error names adjusted. The first-match behaviour for duplicate ids stays as is. A test should pin down that id and value pass through untouched for both option kinds, and that a missing outlet or connector still yields null.